The drinking tab fragment (tab index 0) is hard to read. Its lazy binding and adapter, and the coroutine it starts in onStart, go through helper calls with unclear names instead of the standard Kotlin and AndroidX APIs. initViews also runs a separate window-styling step as well as the usual screen setup. I want this tab to use the same readable calls as the rest of the app, and to keep only the setup it actually needs, with no visible change in behaviour.

Today `binding` and `adapter` are `Lazy` values built by an unclear static helper (`b_2.m`) that wraps `DispatchLambda(this, 10)` and `LazyFactory(0)`. `onStart` launches `DelayedResumeCheck` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on a scope it gets from `h0_2.d(this)`. Elsewhere that same call is being swapped for `LifecycleOwnerKt.getLifecycleScope`, so I read it as the fragment's lifecycle scope. I will call `kotlin.LazyKt.lazy` and `getLifecycleScope` directly and keep the launch arguments as they are, so the coroutine still belongs to the fragment's lifecycle. I still need to confirm that the old lazy helper used the same synchronized mode that `LazyKt.lazy` defaults to. A different mode could change when or how often the binding is created.

`initViews` calls `WindowStyler.apply(context)` and then `ScreenSetup.apply(context)`. I plan to keep only `ScreenSetup.apply` and drop the now-unused import. Before I do, I need to check that `ScreenSetup`, or the host activity, already covers whatever `WindowStyler` did. Otherwise the tab's window look could change. A test should check four things: the binding is created only once across calls, `DelayedResumeCheck` starts on start and is cancelled with the lifecycle, the title view is still toggled off, and the window appearance matches before and after.